The sequence test threads a mutable `firstUp` variable through its step loop only to reuse the first step's "up" screen afterwards. This makes the test harder to read and ties the later checks to loop side effects. It should obtain that screen directly.

In the current test, when `hasUp` is true, each loop iteration clicks the step's `ids + "Up"` button. On `n == 1` it stores the resulting intent in `firstUp`. After the loop, that stored intent is used to assert that `Schritt1StrategieBack` is absent and to check the common buttons of the strategy screens. The variable exists only to carry a value out of the loop, which couples the later block to the loop's control flow and is easy to break when the loop changes.

I want the post-loop block to build the intent itself from the same expected target, `up(1)`, through `Screens.intentFor`. I still need to confirm that helper produces an intent equivalent to what the click returned. The loop keeps clicking Up and StrategieDown for every step, so navigation coverage stays the same. The test should still pin down that step one's strategy screen has no Back button and that the following strategy checks pass against it.